The ECU command sender, and the code around it, refers to RxJava types by short, unclear names such as C_2, G_2 and y_2, and it calls factories like C_2.D and C_2.u. This makes the batching and error-recovery logic hard to read, review and keep in line with the rest of the library. These should read as the usual RxJava types (Single, SingleSource, Observable) and factory calls, matching the REST client and sync code. Behaviour must not change: the same batches are sent, the same fallback applies, and callers get the same results.

Right now sendCommands wraps the given list with C_2.D, maps it through the mapper and stores the result in the cache. It then sends everything the cache holds as one batch, not only the given list. sendPending returns C_2.D(Boolean.FALSE) when the cache is empty. Otherwise it builds a request, sends it through the API and saves the result. handleError passes any throwable that is not an ApiException to C_2.u. For an ApiException it resends the cached commands one at a time. onCommandError drops a failing command from the cache and yields C_2.D(Boolean.TRUE).X(), so the sequence moves on. The logic is sound, but the type names hide what each step returns.

From how they are used, the names are clear enough. C_2 is the type that RestApi.sendEcuCommands returns, and the REST client is moving to Single<Boolean> for that same method. C_2.D wraps a single value, so it is Single.just, and C_2.u wraps a throwable, so it is Single.error. G_2 is what the flatMap-style calls take back, so it is SingleSource. y_2 is what sendSingleCommand and onCommandError return, and it is reached through .X() from a Single, so it is Observable. I will import these types and use the readable factory names, matching the changes in the REST client, EcuMessageSync and SessionAuthenticationController.

I am keeping the scope to type names and the two factories. The operator calls such as .E, .x, .s and .X stay exactly as they are. Renaming them too would be a larger and riskier edit. If I mapped one of them to the wrong operator, the error path or the ordering could change without anyone noticing. I also keep the private helpers returning raw SingleSource and Observable instead of adding generics now. Adding type parameters might cause inference trouble in the chains, and that would be a separate cleanup. Wrapping the types in project-local aliases would only move the confusion somewhere else.

Behaviour has to stay the same in each branch. An empty cache still gives FALSE and not an error. A non-API error must still go out as an error and never trigger the one-by-one resend. A failing single command must still be removed from the cache and replaced by TRUE, so the commands after it still get sent. The comment in handleError names where non-API throwables go, so I will update its wording to match the new type name. I will also keep the existing comments about the batch covering the whole cache and about saveCommands removing only the passed commands.

Other code must line up with this. The EcuCommandSender interface probably declares sendCommands with the old type, so it needs the same edit, or the override will not compile. RestApi.sendEcuCommands and the cache's getCommands have to return types that fit these chains. RestApiClient is already moving to Single, but the cache interface and RestApi still need a look. Any other caller of sendCommands, or any mock of it, should be checked too.

Tests should pin down the observable behaviour, not the types. With an empty cache, sendCommands emits FALSE. With pending commands it sends one batch holding the whole cache, and afterwards only the given commands are removed. An ApiException from the batch leads to one request per cached command, and a failing one is removed while the rest go through. A non-API exception reaches the subscriber unchanged.